The Javadoc in DepartListActivity describes module behaviour with raw numbers ("module type 5"), while the code compares against named ModuleConstants. A reader has to look up which constant 5 means. The comments should name the constant the code actually checks, so they stay correct if the values ever change.

In DepartListActivity, showSectList branches on ModuleConstants.MODULE_TYPE_HOS == mModuleType to decide whether the hospital intro header rows appear. Yet the class Javadoc and the method Javadoc both say "module type 5". That number is probably the current value of MODULE_TYPE_HOS, but the comment ties the documentation to a literal the code never uses. If the constant's value moves, the comment silently lies. I'll replace "module type 5" with MODULE_TYPE_HOS in both places. I won't describe it as "the hospital module", because naming the exact constant lets a search connect the comment to the check.

The same drift shows up in the related screens. KnowledgeSearchActivity says "module type 4" where the code checks MODULE_TYPE_KB. HospitalIntroActivity and NavigationMainActivity say "3" next to MODULE_TYPE_DEP. Those get the same treatment so the wording is consistent across the project. This is comment-only, with no behaviour change, so the build compiling is all that needs confirming.